The shared OkHttp interceptor in RetrofitHelper drops any headers a request already carries, such as per-endpoint Retrofit @Header values, whenever it adds the token or queued extra headers. Extra headers queued through addHeader can also be lost or corrupted when several requests run concurrently. Requests should keep their own headers alongside the injected ones, and queued extra headers should be handled reliably across threads.

Right now the interceptor starts from an empty Headers.Builder, puts in the token and whatever sits in the `header` map, and, if anything was added, calls `original.newBuilder().headers(headers)`. `headers()` replaces the request's whole header set instead of merging, so any header the request already carried is lost. The existing comment even says so. Starting the builder from `chain.request().headers().newBuilder()` fixes this with the least change. `headers()` then gets the original set plus the additions, and the replace-versus-merge question goes away. I prefer this over looping `addHeader` onto the request builder because the size check and the branch stay as they are. Once the builder is seeded, the size check probably only skips the rebuild when the request has no headers at all, which is harmless. I'll reword the comment to match.

The second issue is `header`. Interceptors run on OkHttp dispatcher threads, and `addHeader` can be called from anywhere. Iterating and then clearing the map while another thread calls put can race. I'll guard both the read-and-clear block and the put with `synchronized (header)`, so an entry is either fully sent by one request or left for the next one. A test should check that a request with its own @Header still has it after interception, and that a queued extra header reaches exactly one request.